The care pack reward screen crashes when it opens without a care pack payload in its arguments. When the care pack string is empty, nothing gets parsed, but rendering still reads the care pack and fails with a null dereference. Instead, the screen should open quietly and leave the reward sections hidden, the same as when there is no reward list.

The argument handling parses the care pack with the repository's Gson only when the "CARE_PACK_KEY" string is non-empty. Otherwise `carePack` stays null. `render(boolean hasUnlockedCarePack)` sets the expired flag and then, on the not-unlocked path, calls `carePack.getUserRewards()` right away. That throws. The existing early return already handles a missing reward list by leaving the sections GONE, which is their default state. So a missing care pack should take the same exit.

I'm widening that guard to `carePack == null || carePack.getUserRewards() == null`. I'm not skipping the render call at its call site, because the expired flag should still be set either way. I'm also not substituting a placeholder `CarePack`, because that could make sections visible by accident. The later `getCollectedItem()` comparison only runs once `carePack` is non-null. The unlocked branch probably deserves a look for the same dereference. I'm also updating the comment near the parse so it says nothing is shown rather than warning about the crash. A test should open the fragment with an empty care pack string and not unlocked, then assert there's no exception and the sections stay GONE.